The export-audio screen's WAV-to-M4A compression is written out twice. The view model has its own version, and a general tasks file has a near-identical helper. The two copies already differ in small ways: where the compressing flag is set, and whether it is read as a property or through a call. Any future fix has to be made in both places. I want one shared implementation of the compression that the export view model uses, living with other media helpers rather than in the task-running code. The visible behaviour of export must stay the same.

Today `convertWavToM4a` in the export view model does the work itself, on `Dispatchers.Main`. It returns the original path if the WAV file is missing. Otherwise it sets `isCompressing`, builds a Media3 `Transformer` with AAC output, and suspends on a `CancellableListener` until the export ends. Cancelling the coroutine calls `transformer.cancel()`. It deletes the WAV only when the `.m4a` exists and is non-empty, and it clears the flag in `finally`. The tasks file carries `compressAudio` with the same logic. That copy reaches the flag through `model.isCompressing().value`, while the view model uses `isCompressing.value` as a property. So the helper probably does not match the view model's current shape at all.

I'll keep a single copy: move `compressAudio` into a media-oriented package, `app.image`, and have it use the property form. Then `convertWavToM4a` becomes a thin wrapper that still switches to `Dispatchers.Main` and hands `this`, the path and the context to the helper. I keep the main-thread switch in the wrapper, not the helper. The flag writes and the Transformer start then run on the same thread as before, and any other caller of the helper keeps its own dispatcher choice. With the body moved out, the view model no longer needs the Media3, `MediaFormat`, `CancellableListener` or `suspendCancellableCoroutine` imports. I also need `getOrCreateTempMp3Directory` and `isCompressing` to stay reachable from outside the class.

There is one behavioural difference to look at closely. The inline version checks that the file exists before raising the flag. The helper raises the flag first and returns early on a missing file, which leaves `isCompressing` set to true. The helper's own comment admits the flag is only cleared once the existence check passes. I want to check whether any caller can hand over a missing path and whether the UI ever gets stuck on "compressing". The existence check probably belongs ahead of the flag, as the inline code had it.

A test should cover four things. Converting an existing WAV returns an `.m4a` path, deletes the source, and leaves the flag false. A failing transform returns the original path, keeps the WAV, and clears the flag. Cancelling the caller cancels the Transformer and clears the flag. A missing source path comes back unchanged, and the test should assert the flag's state afterwards so that the ordering question above gets settled.